The video-reward tests read the user's saved score with getSharedPreferences("saveuser", 0), where the second argument is a bare literal 0. A reader has to know that 0 means the private file mode. These tests should say that by name, so their intent is clear and they match how the app code opens the same preferences.

In ShowJobsTest, the test that plays a video for 5 seconds reads the "score" string from the "saveuser" preferences twice. It reads once before playback, to get the starting score, and once after, to assert that it rose by 5. Both reads pass 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the bare number hides the meaning. The matching test in NewsMallJobsTest does the same reads, including a check that the score stays unchanged while the video is paused. I'm updating both files together so they stay consistent.

I'll replace the literal with Context.MODE_PRIVATE and not add a helper that wraps the preferences lookup. There are only a few call sites, and a wrapper would hide which file and key the assertions depend on. Behaviour stays the same because the constant equals 0, so nothing in the assertions needs to change. Context is already imported in these tests. The existing tests keep pinning down the same thing: a completed video adds 5 to "score", and a paused one adds nothing.